WeatherFetcher fetches its JSON through a helper that sits in an unrelated ads package and has a cryptic name. It also reads the Gson type token through an unclear field `b`. This hides what the code does and ties weather loading to a package it has nothing to do with. The fetcher should use the app's own, clearly named utilities, and its behaviour must stay the same.

Today WeatherFetcher builds the request URL with the stored "key_weather" preference and passes it to `uf1.T0`, which returns the response text. If that text is empty, parsing is skipped and the result is reported like a parse failure. Otherwise the code gets the Gson type from `new WeatherTypeToken().b` and parses inside a try/catch that swallows exceptions. The call only makes sense if you already know `T0` fetches a URL as text, and `b` gives no hint that it holds a type.

I'll call `OtherUtils.getText` instead, since the other loaders (resource lists, sticker JSON) are moving to the same class. I'll also read the token through a field named `type`, which means WeatherTypeToken's field needs renaming; I still have to check that. Nothing else changes: the empty-string check, the swallowed parse error and the null result all stay as they are. A test should check that an empty response and malformed JSON each still end with a null `fromJson`, and that valid JSON still parses into an ItemWeather.